The message helper's send-ack timeout is written against RxJava type and method names that are short, unclear letters (b_2, a_2, b(), g() and so on) instead of the library's real public API. The code is unreadable, and it probably does not build against the RxJava 2 and RxAndroid versions the project uses. I want it expressed with the standard RxJava 2 names. Behaviour must stay the same: a timer per action that fails the send after 15 seconds without an ack, and that resolves the future successfully when the ack arrives first.

Today each send stores a timer in pendingSends, an EnumMap keyed by Action, so at most one timer exists per action. The chain starts from a completing source, waits 15 seconds, subscribes on a background scheduler and observes on the main thread. A dispose hook sets the future to null, and the completion callback sets a TimeoutException, disposes and removes the map entry, and dismisses the note. On the ack path, the listener loop looks up the timer, disposes it and removes it. Only the first listener finds it, and disposing it is what completes the future successfully. Every one of these steps goes through an unclear name, so readers have to guess what each call means.

I'll rename in place rather than restructure. The intent is already clear from the surrounding comments and the anonymous Action bodies. The chain becomes Completable.complete().delay(15, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnDispose(...).subscribe(...). The field, the locals and the dispose calls move to io.reactivex.disposables.Disposable. The callback types become io.reactivex.functions.Action, fully qualified, because the file's own Action enum would otherwise clash. Replacing the timer with a Handler or with Single.timer would also work, but that would change more than the naming calls for.

One subtle case is the timeout callback disposing its own, already completed timer. Since setException runs first, any later set(null) from the dispose hook is probably a no-op, so the future should stay failed. A test should pin down three things. A send with no ack fails the future with TimeoutException after 15 seconds and clears the map entry. An ack before then resolves the future to null and dismisses or replaces the note. A second listener for the same message does not touch the note. Other classes probably use the same unclear names and need the same treatment.